The blank-template pager test reads the visible page with its own helper. That helper only idles the main looper and then looks for the child whose left edge matches the pager's scroll position. After setCurrentItem the scroll may not have settled yet, so the test can read the wrong page or get nothing. The test should reliably read the page that is actually on screen, the same way the other pager test does.

Right now BlankTemplatePagerTest has a private page(ViewPager) helper. It calls idle() on the main looper, then looks through the children for the one whose getLeft() equals getScrollX(), and returns that child's text or null. The isViewFromObject call compares each child with itself, so it is not a real check. Idling alone probably doesn't finish the smooth scroll that setCurrentItem starts. ViewpagerTest.page already handles this: it idles for a second of looper time and then calls computeScroll() the way the next frame's draw would. It is package-private, but it only accepts ExtendedViewPager.

Instead of keeping two copies that have drifted apart, I'll widen ViewpagerTest.page to take the plain androidx ViewPager. That needs the import in that file, and ExtendedViewPager callers probably still compile because it is presumably a subclass. Then I'll delete the local helper and cast the returned View to TextView at the one call site. ViewpagerTest.page returns a View, so I need to check whether it can come back null. If it can, the cast and getText would fail with an error instead of a clean assertion. The test should still check that page 2 of the दोस्ती category shows the expected line.